In the commodity list, the struck-through bargain price text looks wrong. Setting the strike-through wipes out the other paint flags the text view already had, so only strike-through remains. The price should gain the line-through and keep its existing text rendering.

In onBindViewHolder, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_bargainPrice. That replaces the paint's entire flag set with strike-through alone. Any flags the TextView had set on its paint are cleared on every bind. The comment above the call already says this. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I also want to go through TextView.setPaintFlags(getPaintFlags() | ...) rather than mutating the paint directly, because the view setter lets the TextView know its paint changed.

Holders are recycled, but every holder in this adapter gets the strike-through and none removes it. So OR-ing the same bit on each bind is idempotent and doesn't pile anything up. Nothing else in the adapter needs to change. A test should bind an item and check two things: the strike-through bit is set on tv_bargainPrice's paint flags, and the flags it had before binding are still present.